Several local variables in DataCache have names that mislead or say nothing. In readData, the string holding the " LIMIT n" clause is called `where`, even though it never holds a WHERE condition. In the event-time correction, a duration is called `start_date`. The payload builder uses `myArray` and `data` for the user and event arrays. Other methods use underscore-prefixed names like `_dbFile` and `_db`. This makes the SQL building and time math harder to review. Rename these locals so each name says what the value holds, with no change in behavior.

The class works as it should, but its local names make it harder to read. In readData, the variable `where` is set to an empty string when data_num is -1 and to " LIMIT " plus data_num otherwise. It is then added after "ORDER BY __id ASC" in all three rawQuery branches. When I read `... WHERE __id > ... ORDER BY __id ASC " + where`, it looks as if a second WHERE clause is being added. That is exactly the kind of slip a reviewer should not have to untangle, so `limit` is the honest name.

The event-time block has a similar problem. `start_date` is set to SystemClock.elapsedRealtime() minus old_time. That is an elapsed duration, the event's age, not a date. It is then subtracted from TimeSyncManager's current time to give timeMillis. Naming it `age` makes the subtraction read as intended: now minus how old the event is. It also matches the comment above about an event being 60000 ms older than the synced time.

In buildPayload, `myArray` comes from getMergedUserData() and `data` comes from readData("event", SdkConfig.maxEventsPerBatch). These values go under the "u" and "e" keys. Calling them `users` and `events` lines each name up with its key and makes the non-empty check easier to read. In addNumbers, `bigDecimal1`, `bigDecimal2` and `res` become `first`, `second` and `sum`, which is clearer. In deleteDatabase and databaseExists, the underscore names `_dbFile` and `_db` become `dbFile` in both methods for consistency. I'm leaving the inner `_file` alias in deleteDatabase as it is. It is redundant, but removing it is a separate cleanup, and I want this pass to be purely renames.

I'm deliberately not touching anything else. I could pull the repeated query-building in readData into a helper, or stop adding lastEventId and lastUserId into the SQL string. Either would change how queries are built, and it belongs in its own reviewable change, not mixed into a rename. The database name "easpro_data", the JSON keys, the LIMIT formatting with its leading space, and the branch conditions all stay exactly as they are.

Since these are all method-local names, nothing outside the file should depend on them. No field, method signature or public constant changes. The one thing I need to check is that each rename is complete within its scope. For example, `where` must be replaced in all three rawQuery calls. A missed one would fail to compile, so the build catches it. I should also confirm that no new name shadows a field in the class, such as `limit`, `users`, `events` or `age`. I'll look at the field declarations for that before finishing.

Tests should pin down that behavior is the same. readData with data_num of -1 should return all rows after the last-read id, and a positive value should cap the count. The __event_time and __event_ms correction should produce the same values for a stored elapsed time earlier than the current one. buildPayload should still return null when both arrays are empty and put the arrays under "u" and "e" otherwise. addNumbers should still sum decimal strings and throw NumberFormatException on non-numeric input. Existing tests around these paths, if any exist, should pass unchanged.